The news feed and post details screens keep re-implementing the same small view chores: formatting post dates and counts, loading avatars and post images with a placeholder, toggling and fading views, ignoring rapid double taps, hiding the keyboard, and showing snackbars and confirm or info dialogs. Each screen does these slightly differently, so behaviour drifts. For example, the options dialog's close button uses its own one-second debounce. I want one shared set of helpers that these screens (Kotlin and Java) can use, so the feed, post details and options dialog behave the same way everywhere.

Today the shared helpers object exposes only `hasInternet`, which asks the Koin-provided `Connectivity`. Everything else the feed and post screens need is done locally. The options dialog's close button, for instance, builds its own `DebouncedClickListener(1000L)`. As I move the feed rows, the post details screen and the more-options dialog onto common code, they need a single place for the view chores they all repeat.

I'm putting these helpers in the existing object rather than a new file, because screens already reach for it. Each one is `@JvmStatic` so the Java side of the project can call them too. The view helpers are extension functions (`show`, `hide`, `gone`, `invisible`, `visibleIf`, `fadeIn`, `fadeOut`, `onClick`, `hideKeyboard`, `ImageView.loadImage`), so call sites read naturally after importing them from the object. That is how the feed view holder will use `loadImage` and `visibleIf`, and how the dialog will use `onClick`, `showDialog` and `showSnackbar`.

A few details need care.

The `onClick` debounce keeps its timestamp in a variable captured per call, so each view gets its own window. The first tap always passes because the timestamp starts at zero. The test is strictly greater than `last + 1000`, so a tap at exactly one second is still dropped. It matches the one-second window the dialog's close button had before.

`hide` and `gone` both mean GONE, and `invisible` keeps layout space. `fadeIn` makes the view visible when the animation starts, and `fadeOut` sets GONE only when it ends.

`loadImage` goes through Glide with the same drawable as placeholder and error, so a null or failing URL still shows the placeholder.

`formatDate` uses the pattern "dd.MM.yyyy." in the default locale. `formatCount` is plain `toString` for now.

`getString` depends on `App.getInstance()` being set, which probably holds once the application has started.

There are two dialog helpers:
- `showDialog` offers OK and Cancel. Cancel does nothing.
- `showInfoDialog` has only OK and cannot be cancelled, so the only way out runs `onOk`.

Beyond this object, the more-options dialog needs its imports switched to these helpers and its close button moved to `onClick`. The feed view holders import `loadImage` and `visibleIf`. The other feed and details screens still need a look to replace their local copies. Resource ids such as `R.string.ok_button` and `R.string.cancel_button` must exist.

Tests should pin down the following:
- The debounce accepts the first click, drops a second one inside the window, and accepts one after it.
- `formatDate` produces the dotted day.month.year form.
- `visibleIf` maps true to VISIBLE and false to GONE.
- `hide` and `gone` agree.
- The dialogs run `onOk` only from the positive button.